When the sleep timer fires, the music stops but the player screen still shows the pause button, as if a song were playing. The screen should show play once the timer stops playback, so the user sees the true state and can resume with one tap.

Today `onCreate` of `MyService` sets `GlobalClass.isServiceActive` whenever the service is created. `PlayerController` uses that flag to decide whether to broadcast song changes to the notification. When the service gets a start that names no song, which is the sleep timer's case, the else branch calls `PlayerController.pause()`, cancels the notification and stops itself. Nothing in that path tells the player screen, so its button keeps showing pause.

I will move the flag into that stop branch, so it means "the service is stopping the music for a start with no song", as the new `GlobalClass` doc says. After pausing, I will call `PlayerController.listener.onSongSelected` with the current index from `PlaybackController` and `false`, so the screen redraws as not playing. The broadcast gate in `PlayerController` then no longer fits the flag's meaning, so that broadcast goes out unconditionally.

I still need to check every other reader of `isServiceActive`, and where it gets reset. I also need to check that `listener` is set when the service runs with the screen closed.

The `BackgroundTest` assertion that the flag is set after leaving while playing has to go. The sleep-timer test should fire the alarm, start the service, and check two things: the player is paused, and the play/pause button's icon is the play drawable.